HomeAwardFragment uses helpers whose names say nothing about what they do. The back press calls `f()` on the nav controller, the header back button calls `g()`, `scrollToTop` calls `I(0, 0)` and `j0(0)` on the award list, and the product-card clicks reach the nav controller through `q99.k(...)`. Someone reading or changing the award screen cannot tell which navigation or scrolling behavior is intended. These calls should use the standard, readable AndroidX Navigation and RecyclerView APIs. What the user sees on back, header back, scroll-to-top and product taps must not change.

Each of these calls is a thin, opaque step on an ordinary AndroidX object. The back-press callback registered in `onCreateView` calls `findNavController().f()`. The header's `btnBack` calls `findNavController().g()`. `scrollToTop` calls `I(0, 0)` and then `j0(0)` on `rvAward`. The first and second product cards in the pouch module get their controller from `q99.k(viewBinding.root)` before calling `toProductDetail` and then `viewModel.putModuleAction`. From the arguments and call sites, these most likely mean popBackStack, navigateUp, smoothScrollBy, scrollToPosition and `Navigation.findNavController(view)`. I am replacing each with the named API and dropping the `unnamed.q99` import in favor of `androidx.navigation.Navigation`.

I am deliberately keeping the two back paths distinct rather than unifying them. The system back press pops the back stack. The header button navigates up. Those can differ when the fragment is the start destination or was reached by a deep link, so collapsing them into one call would be a behavior change, not a cleanup. For the product cards, I still resolve the controller from the root view rather than switching to the fragment's `findNavController()`. The result should be the same, but keeping the view-based lookup limits the change to naming.

In `scrollToTop` I keep both calls and their order. `smoothScrollBy(0, 0)` looks odd, and its purpose is unclear; it may be meant to settle an in-flight scroll before the jump. Removing or reordering it is a separate decision, so `scrollToPosition(0)` stays second. The same single-letter RecyclerView helpers appear in other views, such as `j0` and `h` on the slide menu list. Those probably need the same treatment, and the build will tell me if any unresolved reference remains.

A test should pin down four behaviors:
- Pressing system back pops exactly one destination.
- The header back button navigates up.
- `scrollToTop` leaves the first award item at position 0.
- Tapping either product card navigates to product detail with that product's `idProduct` and event ad id, and records the module action with the cast's type and seq.